Two UI tests, the explore paging test and the search followed-chatrooms paging test, each repeat the same reflective block. That block reaches the server's seed and copies the General chatroom into numbered "Workshop" rooms. The duplication is brittle and clutters the tests. The seeding should live in one shared place that both tests use.

Right now ExploreTest and SearchTest each read the private static `seed` field of ChatServer through reflection. Inside ChatServer.call they find chatroom "101" and append copies made with ChatServer.copy(general, Collabcard::class.java), with ids 300+n and headers "Workshop n". Explore adds 12 copies and Search adds 13. Search also makes admin-ada follow the first 12 inside the same call block. If the seed access or the copy shape changes, both tests have to be edited in step. HostRule is already the shared fixture both tests hold as `host`, so it is the natural home for a helper that takes the count.

The helper should cover only the room seeding. The follow setup is specific to search, so it stays in SearchTest under its own ChatServer.call. The Collabcard import moves into HostRule and leaves both tests. The tests keep their current assertions, for example Explore still expects 10 items on the first page, and they should pass unchanged. That shows the move does not change behaviour.